The security options screen carries its own bookkeeping on top of the shared setup flow. It keeps a map of every method switch and a flag that silences listeners while code sets a switch. It also hooks the base class's start-setup and setup-failed paths to push other switches back to their stored state. This couples the screen closely to SetupActivity internals, which are being simplified at the same time. The wanted outcome is a plain screen again: turning a switch on starts setup for that method, and turning it off turns the method off, with no extra per-screen state.

Today each switch built in the method-view factory goes into `mSwitches`, and its listener returns early while `mRefreshing` is true. The screen overrides `startSetup` to resync every other method's switch via `refreshSwitch` before calling super. It also overrides `onSetupFailed` to resync the failed method. `refreshSwitch` reads the `<method>Login` flag through `isEnabled` and flips the switch only when it differs, guarding the flip with `mRefreshing`. All of this depends on the hooks SetupActivity exposes and on when it calls them. SetupActivity itself is being pared back: it no longer saves `mMethod` across recreation, `onLoginMethodConfirmed` no longer falls back to PIN, and `showFragment` now checks only `isFinishing`.

I am removing the map, the flag, both overrides and `refreshSwitch` together, because they only make sense as a set. Keeping just the flag without the refresh would be dead code, and keeping the overrides would preserve the coupling I am trying to drop. The listener goes back to a direct choice: `startSetup(method)` when checked, `turnOff(method)` otherwise. `isEnabled` stays, presumably to set each switch's initial checked state. The `HashMap` and `Map` imports go with the map.

The edge I need to watch is what a switch shows after a failed or abandoned setup. Nothing on this screen will reset it any more, so a switch may stay checked although the stored `<method>Login` flag is false. Whether the base class or the success and failure fragments cover that probably needs a look. Tests should pin down that checking a switch calls `startSetup` with its method, that unchecking calls `turnOff`, and that the initial state matches the stored preference.